ChatDao carries small pieces of redundant code. A boolean comparison is wrapped in a ternary that returns true or false, and a temporary variable exists only to turn null into an empty string. Tidy both so the code reads clearly, without changing any stored or loaded value.

When ChatDao reads a row from the cursor, it sets isSendOut with `cursor.getInt(11) == 1 ? true : false`. The comparison is already a boolean, so the ternary adds nothing. The insert path walks map.values(), copies each value into tempValue, and replaces null with "" before adding it to valueList. Each value also gets a "?" placeholder. Both are just noise. The same kind of tidy-up is happening in the adapter, the popup listener and the WAV merger.

I'll assign the comparison straight to isSendOut. In the loop I'll add `value == null ? "" : value` inline. The behaviour must stay the same. Nulls still become empty text, not SQL NULL, and the placeholders still line up with the keySet order that the comment describes. A test should insert a map with a null field and check that it comes back as "". It should also check that a column value of 1 reads as sent out and any other value does not.